The cutoff where follower and video counts switch to an abbreviated display is written as the literal 10000.0 in several places: the player info channel subtitle and the channel screen subtitle. These copies can drift apart. The threshold should be defined once, so every screen formats these counts the same way and a future change touches one spot.

Right now the player info fragment builds the channel subtitle by calling formatAmount(10000.0) on both the follower count and the summed movie and episode count. ChannelActivity passes the same 10000.0 to the two-argument formatAmount for its follower subtitle. Nothing ties these values together, so if someone tunes the cutoff on one screen, the others silently disagree. The fix is a named constant, FOLLOWERS_FORMATTING_START, in the common utils package next to formatAmount. Every call site imports it in place of the literal. I'd rather not bake a default threshold into formatAmount itself, because it probably serves other counts where a different cutoff might make sense. The explicit argument keeps each call site visible.

The video count reuses the follower constant. That matches today's behaviour, but the name fits it only loosely. The constant has to keep the value 10000.0 so output stays identical. A test should pin that numbers just below and at the threshold format the same as before.